When I chart the number of services per fee schedule, the totals come out too high. The table's "Ziffern gesamt" subtotal rows are counted along with the individual service rows. The chart should count each service only once, leaving out those subtotal rows, so the figures match the real counts.

Right now chartData skips a row only in two cases: when the value cell is not a Number, or when the category label itself is a summary label according to isSummaryLabel. When the chart is grouped by "Gebührenordnung", a subtotal row still carries a normal fee schedule name in that column. The marker that makes it a subtotal is in the "Ziffer" column. So these rows pass the check, and their counts get added on top of the detail rows.

My fix is to also look up the "Ziffer" column with findColumn and skip the row if that cell, run through chartLabel, counts as a summary label. If the model has no such column, the check is dropped, so other tables behave as before. A null cell turns into the text "null" through String.valueOf, which should not match a summary label. I'm reusing isSummaryLabel instead of comparing against a fixed string, which keeps the notion of a subtotal in one place. A test should show that "Anzahl Ziffer" per "Gebührenordnung" gives only the per-service counts, in insertion order.